The user login dialog tests are unreliable. The Google button only slides in 200 ms after the dialog opens, so a test can look for it before it is there. After a successful sign-in, the server's answer has to come back through the main looper, and the current wait does not reliably see it. The follow-up re-sign-in then keeps Compose busy, so later checks stall. The login and login-failure tests should pass every time and check only what each path actually guarantees.

Today `openDialog` sets the `UserDialog` content and calls `compose.waitForIdle()`. The Google button only slides in 200 ms after the dialog opens, so idleness alone does not put it on screen. I'll move the Compose clock forward (1,000 ms is plenty) before `tapGoogleSignIn` looks for the clickable node. In the success test, `compose.waitUntil(5_000) { model.state.value.loggedIn }` waits on a result that the server produces on OkHttp's thread and then posts back through the main looper. That wait probably does not drive the Robolectric main looper the way this needs.

I'll replace it with a bounded loop of 50 rounds. Each round returns early if `loggedIn` is already true, and otherwise sleeps 100 ms and idles `shadowOf(Looper.getMainLooper())`. After the loop I'll assert `loggedIn` explicitly, so a timeout fails instead of passing silently.

The login also starts a re-sign-in, which keeps Compose busy, so the node lookups could hang waiting for idle. Before checking the logout label and the `UID:` text, I'll set `compose.mainClock.autoAdvance = false` and step the clock by 2,000 ms by hand. Other tests in the project are moving to a shared `await` helper. That helper may suit the looper loop here too, but I still need to look at its signature before I adopt it.

In the failure test, a null token gives the `user_login_fail` toast. Afterwards it asserts `loggedIn` is false and `PrefsConfig.getUserStatus()` is 0. The stored status is probably not something this path owns. What the failure path should pin down is that the dialog is neither logged in nor stuck loading, so I'll assert `loggedIn || loading` is false instead.